ReasonCodeEntityPK, the embeddable composite key built from code and category, has no value-based equality. Two keys with the same code and category are treated as different. This breaks JPA identity handling, and it breaks lookups in sets or maps that use these keys. It needs proper value semantics.

Right now ReasonCodeEntityPK is an @Embeddable Serializable class holding code and category, with a constructor that sets both. It inherits equals and hashCode from Object, so equality is by reference. JPA providers expect composite key classes to compare by value. Without that, the persistence context can fail to recognise an already-managed entity when it is looked up with a freshly built key. The same failure hits any collection keyed on these objects.

I'll override both methods together so they stay consistent. code is compared with == because it is probably a primitive, which is worth confirming against the field declaration. category goes through Objects.equals, so a null category on either side is handled. I'm using instanceof rather than a getClass check because providers may subclass or proxy entity classes. Objects.hash over the same two fields keeps hashCode aligned with equals. A test should check that two keys with equal code and category are equal and hash the same, that a different code or category makes them unequal, that a null category is handled, and that null or foreign objects return false.